On the offline operations screen, pump start and end times picked for one operation stay filled after the operator chooses a different operation. The form can then be sent with times that belong to another job. Two more problems make it worse. An end time earlier than the start time is accepted. Operations that start or end in the afternoon get their allowed window computed wrongly, so valid times are rejected or wrong ones let through. The entered times should always match the selected operation, run forward in time, and be checked against the correct window.

When an operation is selected, the code sets sTime and eTime from the model through getTime but leaves the pumpStartTime and pumpEndTime fields untouched. The submit check trusts that non-empty text means both times were accepted by compareTime for the current operation. That stops being true once the selection changes. Clearing both fields whenever an operation is selected restores that guarantee more simply than trying to re-check old text against the new window. The submit check also never compares the two times, so I add a requirement that pumpStartTimeInMillis is not greater than pumpEndTimeInMillis. Equal times still pass. When the new check fails, the flow probably lands in the existing else path, which I still need to look at.

The deeper bug is in getTime. The hour is parsed from a 24-hour "HH:mm" substring, but it is passed to Calendar.HOUR, which expects 0 to 11 together with AM_PM. With the current test of hour <= 12, an hour of 13 sets PM plus 13 hours, and leniency rolls that into the next day. An hour of 12 only comes out right by accident. Using a strict hour < 12 for AM and setting HOUR to hour % 12 handles midnight, noon and afternoon consistently. Setting HOUR_OF_DAY directly would also work, but this keeps to the existing structure.

Tests should cover getTime for 00:xx, 12:00 and 13:30, and check that all of them land on the chosen date. They should check that picking another operation empties both time fields, and that an end time earlier than the start time does not open the QR scanner.